When a custom font download fails partway, a truncated font file stays on disk. Later runs skip fonts whose file already exists, so the broken file is never replaced. A failed download should leave no file behind, and the font's input stream should always be closed.

Today, for each theme font whose target file does not exist, the code fetches the font through repository.fontService.getFont and calls byteStream() on it. It copies the stream into a FileOutputStream one byte at a time, counting bytes for the log. The output stream sits in a use block, but the input stream is never closed. If read or write throws midway, the exception propagates and the partial file stays. The earlier filter on !it.second.exists() then treats that file as done on every later run.

I'll wrap byteStream() in its own use so it closes whatever happens. I'll put the whole copy inside a try, and on any Exception delete the file and rethrow. Rethrowing keeps the caller's existing failure behavior. Swallowing the error would hide the failure. Downloading to a temp file and renaming would also work, but deleting on failure is the smaller change.

The byte-by-byte copy stays as it is. A test should make the stream throw partway through. It should then assert that the file no longer exists, that the exception still reaches the caller, and that a later successful run writes the font.